When no "tracer" bean is defined, the default tracer is a logging2 adapter, not a logging3 Logger. As a result, each web-tier class that reads the tracer has to check its type and build a fallback of its own. The default tracer should be usable as a logging3 Logger, so these callers can simply use the shared tracer.

Today ACDispatcher and AbstractController each check whether PafaCoreContexton's tracer is an instance of the logging3 Logger. If it is not, they build their own Log4JLogger named "tracer". They need this guard because PafaApplicationContext falls back to a Log4jPafa2LogAdapter when the "tracer" bean is missing, and that adapter is only a logging2 Logger. The real fix belongs at the source. If the default created in PafaApplicationContext is a Log4JLogger, the web tier can cast the tracer directly, and the per-class fallbacks and their Log4JLogger imports can go.

One thing still needs a look. That default is assigned to a logging2 Logger variable, so Log4JLogger probably has to implement the logging2 interface as well for this to compile. A defined "tracer" bean that is not a logging3 Logger will now fail the cast in the static initializer. I should also check any other callers that depend on the adapter type.

A test should confirm that, with no tracer bean defined, getTracer() returns an object that is a logging3 Logger. It should also confirm that ACDispatcher loads without error.